Our Dagger component builders are inconsistent. Each screen wires its component with differently named builder methods: some use appComponent(...), some initialize(...), and the module setter is presenterModule(...), homeModule(...), listViewModule(...) and so on. MyAdListFragment follows this pattern too. We want every component builder to expose the same pair of setter names for the app component and the module, so screen setup reads uniformly and is easier to maintain.

MyAdListFragment sets up its component with MyAdListComponent.builder().appComponent(appComponent).presenterModule(new MyAdListModule(this)). Across the project, other screens call either appComponent or initialize for the app-level component, and a module setter that is either named after its module or called presenterModule. The components are being moved to one builder shape, setAppComponent plus setModule, so every call site here has to switch. In the same pass this fragment's module moves to PresenterModule10 and its view contract moves to AdContract.View2. The fragment therefore needs a new import and a new implements clause, and the builder call must pass the new module.

I could keep per-component aliases for the old names, but that would only preserve the inconsistency. Renaming at every call site is simpler. Other call sites already change the same way, for example HomeRecyclerFragment, HomepagerActivity and DetailShoppingFragment. The fragment's own methods must still satisfy AdContract.View2; I need to check that View2 declares the same callbacks as the old View, because any mismatch is a compile error. The presenter type stays MyAdPresenter, so MyAdPresenter probably also needs to accept View2 through the module. The main check is that the project compiles. Beyond that, opening this screen should confirm that inject(this) still supplies mPresenter.